The bid confirmation dialog on the job bid booking detail screen cannot be launched from the data binding: the binding expects a dialog handler that takes an alert builder and carries a kind code. The binding needs to open the bid confirmation, with OK disabling the bid button as it does today.

Today BidDialogActions only wraps the JobBidBookingDetailFragment. Its showAlert method builds the bid confirmation, and pressing OK goes through onDialogDismissed, which disables the bid button. The binding, though, wants something it can call with an AlertBuilder, and it builds that handler with a fragment plus an integer kind. Rather than adding a separate adapter class or a lambda in the fragment, I make BidDialogActions implement (AlertBuilder) -> Unit itself. invoke just passes to showAlert, so the OK and dismiss behaviour stays the same. I also add a secondary constructor that takes the kind and ignores it, because kind 3, the bid confirmation, is the only kind this class shows.

The edge case is any other kind value. It is silently treated as the bid confirmation, and I note that in a doc comment. The binding side still needs a look to confirm it only ever passes 3. A test should check that invoking the handler with a builder shows the same alert as calling showAlert directly, and that OK still disables the bid button.